The swingext loader is still used under the name IconLoader, but its loadImage method hands back images in general, not only window icons. GrdWindow and the other window and cell classes should use the loader under a name that fits what it loads. The loaded images, and the windows that use them, must stay exactly the same.

GrdWindow builds its icon resource key from the tool's window title plus "_image", reads the key from the bundle, and passes the result of IconLoader.loadImage(GrdWindow.class, name) to setIcon2. The loader class in com.peltalor.swingext is being renamed to ImageLoader. So every caller needs its import and its call site updated, or the project won't compile. That covers AccountsFrame, AmendCounterWindow, PriceAlarmWindow, FillsWindow, StrategyWindow, OrderCell's static arrow icons and the rest. Only the class name changes. The arguments, the bundle lookup and the fact that a missing key throws at construction all stay the same.

I could keep a deprecated IconLoader that delegates to the new class. A clean rename is simpler, because all the callers sit in the same codebase and can move together. I still need to check for callers in other files, and for any reflection or string references to the old name. OrderCell's ResourceIcon fields suggest loadImage still returns ResourceIcon. A build that compiles is enough to pin this down, plus a quick check that the window icons still appear.